The round progress bar ignores the configured ring stroke width. Whatever comes from the layout attribute or from setRoundWidth, the ring is always drawn at width 2. Also, a spinning bar keeps posting animation messages after it leaves the window. The set width should be honoured, and spinning should pause while the view is detached and pick up again when it is attached.

Right now onDraw sets mRoundWidth to 2 on every pass before computing radius from (centre + mRoundWidth) / 2. So the value from the layout attribute or from setRoundWidth gets overwritten and never reaches the drawing. The fix is to drop that assignment and let the field stand. I'll also rewrite the nearby comment so it says a stroke width of 2 only in the worked example. A test should set a non-default width and check that both the stroke and the radius follow it.

The spin loop runs on spinHandler messages with what 0. Nothing stops it when the view is detached, so messages keep coming and probably hold onto the view. I'll override onDetachedFromWindow to remove those messages. In onAttachedToWindow, if isSpinning is true, I'll clear any pending message and then send a single new one. Clearing first means a reattach cannot start a second parallel loop. A test should check that detaching leaves no messages queued and that reattaching a spinning bar starts exactly one loop.